The Comfort2 ("CookpComf") holder misbehaves in two ways. First, its battery reading comes out wrong whenever a byte of the low-byte-first battery field has its high bit set, so values like 4000 mV show up as nonsense. Second, a repeated scan result for a holder that is already connected sets it up a second time, so each probe-2 temperature reading gets logged twice. The Comfort2 holder should report its battery level correctly and keep to one link, with each reading recorded once. The tests for the other holder models should also stay independent of a Comfort2 run.

In the Comfort2 status branch of Connector, the battery is built as (value[1] << 8) + value[0] from Java's signed bytes. For 4000 the low byte is 0xA0, which reads as -96, so the sum comes out short. Each byte needs toUnsignedInt before shifting and adding. The same bug may exist in the other models' battery parsing. That still needs a look, but I'll keep this fix to the Comfort2 layout that the comment describes.

The duplicate link comes from the name check in the scan handling. The "CookpComf" branch sets model to Comfort2, sets up the characteristics and starts connecting every time a matching result arrives. Android delivers ALL_MATCHES results again and again, so a connected holder gets re-set-up, and as far as I can tell each reading is then handled twice. The handler already keeps a deviceFound flag, so the simplest guard is to return early from the Comfort2 branch when it is set. I'd rather not add new connection-state tracking when that flag already means "we have our holder".

The test extends the holder-packets case. It resets the Connector, makes a COMFORT2 thermometer report 4000 and checks getBatteryLevel. I chose 4000 because its low byte has the high bit set. It then feeds a second ScanResult for the same device into mScanCallback, pushes one reading and asserts that probe2TempLog grows by exactly one. One catch: the Comfort2 setup overwrites Connector's static UUID fields (ServiceUDID, the status, left-temperature and config UUIDs) for the whole process. Later tests for other models would then break depending on run order. So an @After hook uses reflection to put the Thermometer defaults back. Each thermometer should also disappear() at the end of its case.